When a payment goes through the ShunChen plugin, the order it builds always carries a coin count of 100, whatever the game asked for. A purchase of 60 gems is reported to ShunChen as 100 coins. The coin count on the order should be the one the caller puts in the pay parameters, so the amount ShunChen shows matches what the player is buying.

Today the plugin's pay path turns the caller's PayParams into a ShunChenPayParamsBean and gives it to ShunChenVPay. The current test pins the result as "1 100 6 …", so coinNum comes out as 100 even though the product is "60 gems". The fixture never sets p.coinNum, so the 100 is probably a hardcoded value in the conversion rather than something read from the parameters. buyNum stays 1, and price comes out as 6 from a realPrice of 6.9. That suggests truncation to an integer, and I am leaving it alone.

The fix is to copy PayParams.coinNum straight into the bean, not to work out a default or derive coins from the price. The conversion code lives in other files and still needs a look to confirm where the 100 is set. I also need to decide what happens when a caller leaves coinNum unset, because it probably then arrives as zero. The test should set coinNum to 60 and expect 60 on the order, while every other field keeps its current expected value.